Several bridge methods that the shop web page calls are broken or fragile. The page's back button never navigates back in the web history, and only closes the screen when there is no history. Deleting a conversation only works if it happens to be the most recent one. After login the stored user id is set to the secret key. The device id reaches the page unquoted. Empty server replies to the appointment checks crash. A failed client-info login blocks any retry. A failed article load gives no feedback. Each of these should behave correctly instead.

Methods annotated with @JavascriptInterface run on a background thread the WebView owns, not on the UI thread. save2 and sendDeviceId touch webView directly from that thread. The WebView is meant to be used only from the main thread, so that is wrong before any logic runs. save2 also has an empty branch when webView.canGoBack() is true, so the page's back action does nothing while there is history and only finishes the activity when there isn't. I'll post the body of both methods to a Handler on Looper.getMainLooper(). In save2 I'll call webView.goBack() in the branch that can go back and keep activity.finish() otherwise. Since the check and the action then run in the same main-thread task, canGoBack is read right before it is acted on.

sendDeviceId builds "javascript:setDeviceId(" + id + ")". That works only if the id happens to be a valid number literal. Any other id is a syntax error in the page, and a numeric-looking one with leading zeros loses them. I'll pass it as a quoted string and escape it for a JS string literal, taking the value through String.valueOf. The other copy of this interface in the project gets the same treatment, using a '%s' placeholder. callJsGetMedicineList feeds a concatenated JSON string into String.format as the format pattern, so a '%' inside the medicine data would throw. The formatting adds nothing there, so I'll concatenate directly.

In the recent-contacts callback the code looks only at recents.get(0) and compares its contact id to personId. If the conversation to delete isn't first in the list, nothing is deleted or cleared. I'll loop over the whole list and, on the first match, delete the recent contact, clear its history, and break. Only one session per contact id is expected here, probably. In the login path, MyApplication.setUserId(secretKey) stores the wrong value, while CrashReport.setUserId(userId) right below it already uses userId. I'll pass userId. Anything that later reads the stored user id will then see the right one, and that is worth checking.

The two appointment-check callbacks call result.getString with no null check. A null body throws, and requestIdle stays false, which probably blocks every later attempt. I'll return early with requestIdle reset when result is null. ScheduleDetailActivity and AVChatAction make the same kind of requests. They get null-tolerant reads there, so a missing result falls through to the non-"true" path. Similarly, the onException handler of the client-info login only shows a toast and never sets clientInfoIdle back to true. I'll reset it so the user can retry.

The article request's error callback is empty, so a failure leaves the page silent. I'll show a short toast there. That callback may not be on the UI thread, so the toast goes through activity.runOnUiThread.

For tests, a Robolectric-style check should cover three things about save2. It should call goBack when history exists, call finish when it doesn't, and do both on the main looper. sendDeviceId should be tested with an id containing a quote or backslash, and the test should confirm the loaded URL stays a valid single call. The recent-contacts deletion should target a contact that isn't at index 0. The appointment callbacks should be given null and checked to see that requestIdle ends up true with no exception. The client-info path should be failed once and the test should confirm that a second attempt is allowed.